Downloading the content of an object fails when its repository type is bound to a type class of its own, such as a D2 letter or a dictionary archive created by versioned dictionary imports. The Download servlet should return these objects' content just as it does for plain documents, since users view and archive such objects routinely.

DfSysObject is the base for type-bound classes. It wraps an IDfSysObject in m_object and forwards every IDfSysObject member to it, but it declares only the public IDfSysObject interface. The content path probably casts the object it gets to the internal ISysObject to reach getContentManager and canBypassDfcForInboundContent. The wrapped object supports those methods, but the wrapper is not an ISysObject and does not expose them, so the cast fails for any object whose type has a class of its own. That is why such downloads break while plain documents work.

I could special-case the wrapper at the call site and unwrap it there. But every caller doing that cast would need the same fix, so I'd rather have DfSysObject implement ISysObject and forward the two extra methods to m_object by casting, whereas it forwards everything else without a cast. This assumes the wrapped object is always an ISysObject, which holds for repository-made objects, though I should check that ISysObject has no other members that still need forwarding. The test should download a Letter and an archive made by a versioned ImportDictionary, and check for status 200 and the expected content.